Several comments in the pet info screens name methods that do not appear in the code. They point to onUploadOk, handleHeadResult and handlePhotoResult. Anyone following these comments looks for the wrong methods when tracing how photo uploads and picker results reach the photo URLs and slots. The comments should name the real callbacks so that they can be trusted when reading or changing the upload flow.

In ModifyPetInfoActivity, three comments describe the photo flow. The one above the retry handler for tv_show_again2 says the last argument to putAgainUpload is the photo type that onUploadOk receives. The one near where frontPhotoUrl, leftPhotoUrl and rightPhotoUrl are set from the existing photos says onUploadOk replaces a URL after a new upload. The Javadoc on onActivityResult says the head slot uses handleHeadResult instead of handlePhotoResult. Those names do not match the methods the code actually uses. The upload callback is singleImageId. The result handlers are onActivityResultUserIcon and onActivityForResult. I am correcting the names only and leaving the described behaviour as it is. I still need to check whether that behaviour, with the slot index routing and the head slot handled separately, is right.

This is comment-only work, so no logic changes and there is nothing for a test to pin down. The same kind of drift appears in other files, and I am fixing those together. EditPetInfoActivity has the same onUploadOk reference. MyPetChangshaActivity mentions onRetry2 where the callback is onRetry. XkaDetailActivity names webLoadCount where the counter is AppConfig.pageLoadCount. In two view binding classes, comments claim literal ids are passed when the lines actually use R.id constants, so I am dropping those comments.